Across the app's UI code, getSharedPreferences calls pass a bare 0 as the mode, and some intents pass a raw integer for their flags. This makes the intent hard to read and easy to get wrong. The same calls should state the mode and flags by their named framework constants, with no change in behavior.

In ChapterSwitchListener, the handler opens two preference files to get editors. One is the shared "CHECKED_SWITCHES_NAV_MENU" file and the other is the per-chapter file named by prefKey. Both are opened with mode 0. That value is Context.MODE_PRIVATE, but a reader has to know this to see it. I want the named constant here and at every other getSharedPreferences call that passes 0, such as RestoreSwitchesTask, SettingsClickListener, the reset listeners, AgreementCheckListener and LocaleChangeCallback. The reset listeners also pass 335544320 to addFlags, and I'll spell that out as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm not switching to PreferenceManager or a helper that wraps access. That would change file names or structure, and I want a purely readable change.

Each file that now refers to Context needs the android.content.Context import. ProgressResetListener's existing imports still need a look. Nothing changes at runtime: the mode is the same integer, the file names and keys stay as they are, and the isPressed gate and what it writes are untouched. A test only needs to confirm that a user tap still writes to the same preference files as before.